Every activity's onUserInteraction hook forwards to a monitor class named u_2. From that name no reader can tell what the class does. The monitor should be referred to by a descriptive name so the hook's purpose is clear. The behavior must not change.

Right now CouponActivity overrides onUserInteraction, calls u_2.onUserInteraction(), and then calls super. The same pattern appears in many activities: GraphicDetail, News, WallpaperPreview, the ticket and lottery history screens, UgcMine and others. It is unclear what u_2 stands for. The call sites only hint at it, through comments such as "notify the monitor component that a user interaction happened". I'm renaming the class in com.tencent.valriro.pandoraex.monitor to SilentCallMonitor. That is a pure rename. I'm not wrapping it in a helper or moving the call into a shared base class, because not every caller shares one base: some extend AppCompatActivity or BaseActivity directly.

Because it is a rename, each caller has to change its import and its call site together, or the build breaks. The other callers need updating as well, so I'll search for any remaining reference to u_2 that might have been missed. The order stays the same, with the monitor call running before super. A test should confirm that onUserInteraction still reaches the monitor once per interaction and still runs before super.